The model classes, including Itest24ResultsAnswers, mark their JSON keys with an annotation imported as j9.c_2. That name is unclear and says nothing about what it does. It is also unclear whether the JSON library actually honours it when it maps these objects, so the keys may not line up with the server's payloads. Each field should be bound to its existing JSON key through the library's standard, readable key annotation. Field names, types and key strings stay as they are.

Every field in Itest24ResultsAnswers carries an @c_2("...") annotation with its JSON key, for example "itest24ResultsAnswersId", "resultAnswerPoints" and "resultAnswerIscorrect". The import of c_2 comes from a package named j9, and I cannot tell from the name what it is. It is also unclear whether the JSON library treats it as a key mapping at all. I will switch each field to Gson's SerializedName and keep every key string exactly as it is, so the wire format is not supposed to change. Some keys differ from one another only in case, such as "resultAnswerId" and "resultAnswerid", so they must be copied exactly and not regenerated. The field types also stay as they are. Points remain a boxed Long, and the correctness and time-exceeded flags remain Strings, as the existing comment says.

The same import appears in many sibling models and responses. These include Itest24ResultsAnswersMethodFile, Itest24TestsQuestions, Itest24EndTestDataRequest, the category request and response, and the notification response. All of them need the same swap, or the project ends up with mixed annotations. I should check whether anything else still depends on j9.c_2 before it is dropped, and check that Gson is available on the classpath. A test should round-trip an Itest24ResultsAnswers through Gson and assert the exact key names. It should also check that a missing resultAnswerPoints deserializes to null rather than 0.